Several names in the SDK are misspelled or misleading, and that makes the code harder to read and to search. In ScreenUtil, two public methods drop the "t" from "Height", and a local variable spells "orientation" wrong. In SdkSession, the field that holds the email-bound flag is named as if it held a phone flag. DataStorage has a misspelled key constant. The names should be spelled correctly and describe what they hold, and runtime behaviour should stay exactly the same.

In ScreenUtil there are two public static methods, getHorizontalHeigh and getSdkMainHeighPx. Each reads the DisplayMetrics from the Application and logs a value. Further down, the density-adaptation code reads SdkSession's orientation into a local named orientaion. It then uses that local in the landscape and portrait branches that work out targetDensity from 640 or 360. Renaming the local is purely cosmetic. I have to change every use of it, the debug log included, and the branch logic stays as it is.

The two public methods are the riskier part, because renaming them breaks callers. CustomerPorSdkDialog.onResume calls getSdkMainHeighPx to size the dialog window, so that call has to be updated in the same change. Other callers, and any callers of getHorizontalHeigh, probably exist elsewhere, and I still need to search the project for them. I could keep deprecated aliases under the old names, but these look like internal SDK helpers. A clean rename is simpler, as long as every call site is updated. If outside integrators call these methods, an alias would be worth it, and I should check that before dropping the old names.

In SdkSession, isBoundPhone is the field behind isBoundEmail() and setIsBoundEmail(), and its comment says it is the email flag. Renaming the field and the setter parameter to isBoundEmail lines the field up with its accessors. The setter now uses this.isBoundEmail to tell the field from the parameter. DataStorage's KEY_LOACTION_CITY becomes KEY_LOCATION_CITY. Only the constant name changes: the string stays "location_city_", so existing SharedPreferences data is still read. Nothing here should change behaviour, so a compile check plus the current screen-density and dialog behaviour are enough to confirm it.